The mapper method that turns a lottery draw response into a LotteryResult is named parseRechargeConfig. That name has nothing to do with lotteries, so readers of the lottery screens and the live lottery service are misled. The method and its callers should use a name that says what it parses, and behavior should not change.

In LotteryResultFragment, both the "rs" branch and the lot.lrs branch call ResponseMapper.parseRechargeConfig. The method builds a LotteryResult from status, prizes and title fields, so the name points to recharge settings that it never touches. This is part of a broader naming cleanup in ResponseMapper. parseVoucher becomes parseGame, parseProduct becomes parseFilm, and the misleading boolean parameters of parseService and parseSimpleItem get names that describe what they do. Here I am renaming to parseLotteryResult.

I rename rather than wrap the old name in a forwarding alias, because an alias would keep the misleading name in use. Every call site has to move in the same change: this fragment, LiveLotteryService, CommandListFragment for lot.lis, and LotteryActivity. A project-wide search should confirm that none are left. Parsing stays as it is, including prize slot 9 staying null, and so do the swallowed exception on lot.lrs and the fallback to the server message when the mapping is null. A test only needs to confirm that mapping a sample draw object gives the same fields as before.